Fragment transaction code in ExternalEcDialogFragment calls opaque single-letter FragmentManager methods (i0, q, c, j) rather than the named AndroidX API. This makes the dialog's duplicate guard and PIP setup hard to read and maintain. It should use the readable standard calls and behave exactly as before.

Today `show` calls `fragmentManager.i0()` before checking for an existing "ExternalEcDialogFragment" tag. `onViewCreated`-style setup builds the PIP fragment and runs `childFragmentManager.q().c(R.id.pip_layout, ..., "PIPFragment").j()`. From how they are used, these probably correspond to `executePendingTransactions`, `beginTransaction`, `add` and `commit`. Nobody reading the code can tell that without checking, though. I'll replace each call with its named equivalent so the file reads as ordinary fragment code.

The flush before the tag lookup has to stay. Without it, a quick second tap could miss a dialog whose add is still pending, and that would stack a second one. `commit`, not `commitNow` or `commitAllowingStateLoss`, keeps the present async semantics. Sibling classes such as ShopItemBaseDialog, ShowGoldDialog and ShopItemBottomSheetBaseFragment get the same renaming, `m0` becomes `findFragmentByTag`, and `h` becomes `addToBackStack`. A test should pin down that two rapid `show` calls leave only one dialog attached, and that "PIPFragment" is added once and reused on recreation.